Replaying an episode that was already played counts the play twice, so the watched count on that row jumps by two instead of one from the second play onward. Each play should add exactly one so the counter reflects how often the episode was actually watched.

On a play, the click handler bumps the displayed episode with addCountWathchedTimes(1). It then checks animeEpisodesWatched with contains. If the episode is found, it bumps the matching entry again through indexOf. If not, it adds the displayed object itself. After the first play, the watched list therefore holds the very same AnimeEpisode instance as the row. On every later play, contains finds it, and the second bump lands on the object that was just incremented, giving +2. The fix keeps the single bump on the row object and only adds to the watched list when contains says the episode is absent.

One caveat needs a look. If the watched list can hold an equal but distinct AnimeEpisode instance (for example one restored from storage), that entry would no longer be incremented. The other adapter has the same pattern and gets the same treatment. A test should play one episode twice and check that the count rose by exactly two in total and that the watched list holds a single entry for it.